After the world is saved and reopened, a player who already claimed a base loses the link between them and that base. The base and its claim come back, but the player is no longer treated as tied to it. The link should survive the restart so the player stays blocked from placing another base.

The claim test already covers persistence from the world's side. After `host.restart()` and the player joining again, the registry from `LevelExtension.getOwnerStorage()` still has the owner and its claim at the center, and the center block is back. The player-side state that `PlacementAction.isBlocked` reads from the `PlayerExtension` probably lives only in memory. After a reload it is empty, and the block on placing a second base goes away.

I could rebuild the link at join by looking the player up in the registry. I would rather write it into the player's saved data, since the link belongs to the player, and worn equipment such as the backpack needs saving with the player in the same way. The serialization side of the player extension needs a look, for both writing and reading the link. The test pins this down with one check right after rejoin: `PlacementAction.isBlocked(PlayerExtension.get(player))` holds, next to the existing registry checks.